Picking the most visible moo in an orbit, and skipping crafts that belong to a fleet, relies on the craft delegate's own fleet accessor. The fleet check should use the craft's underlying data, so selections on the galaxy map skip fleet members correctly.

Right now `isInFleet` casts the moo to `MotCraftDelegate` and asks it for `getFleet()`. I want the answer to come from the craft's value object instead. So once the `instanceof MotCraftDelegate` guard passes, I read `moo.getMoveableOwnedObjectVO()`, cast it to `CraftVO` and check its fleet for null. That keeps the check tied to the craft's stored state rather than to whatever the delegate exposes, and the delegate's accessor can then change freely. The cast relies on a craft delegate always carrying a `CraftVO`, which I should probably confirm. Non-craft moos still return false from the guard before any cast.

In `getMostVisibleMooInOrbitAtOwnedBy`, `best` is declared as `MoveableOwnedObjectDelegate` even though it only ever holds entries from `moos`, which are `MotMoveableOwnedObjectDelegate`. I narrow its type to match, so the loop's comparisons can use the Mot-specific API without casting. The method can still return it under its wider declared type.

A test should check two things. A craft whose value object names a fleet must be skipped when picking the best moo in an orbit. A lone craft, or a non-craft moo, must still be found.